The colleague list screen has no state for a few things it needs to show: an empty-results message, "connecting" and "connected" banners, and a mode where colleagues already picked are left out of the list. Its layout also refers to this state under its own names, which the shared list state does not offer. Without both, the screen cannot reflect loading results or socket connection changes.

ListViewModel already holds View-constant visibilities for back, content, error, filter and progress. It also holds filterEnabled, the selectedIds list, title and subtitle. It has nothing for an empty state, nothing for the two connection states, and no flag for the add mode. The colleagues observer and the connection runnables use these, so I will add emptyVisibility, connectingVisibility and connectedVisibility, all starting at 8 so they are hidden until an event shows them, plus a public add boolean that defaults to false. The observer only filters by selectedIds when add is true and selectedIds is non-empty. It looks ids up as int, so selectedIds must keep holding Integer values.

Rather than rename fields that other screens probably bind to, I will add getters that expose the existing state under the names the colleagues screen uses. getAll maps to filterEnabled, getArray to selectedIds, getNoResults to emptyVisibility, getLoading to progressVisibility, getNetworkError to errorVisibility, and getToolbarTitle to subtitle. getContent and getList both return contentVisibility, so they share one toggle. I still need to check that the layout's binding expressions use these names. A test should confirm that the three new visibilities start at 8, that each getter returns the same instance as its backing field, and that setAdd and getAdd round-trip.